On a narrow phone in portrait, the role choices on the person screen (passenger, pilot, crew, emergency, and the rest) can squeeze together so that a role label wraps onto a second line or collapses to nothing. Each role should show its whole word on one line at a typical phone width, so users can read and pick a role without guessing.

The person screen offers six role buttons: rb_pax, rb_pilot, rb_crew, rb_emerg, rb_opow and rb_any. The existing tests in PersonActivityTest check text and visibility, but nothing checks how those labels lay out. A regression that squeezes a button to zero width or wraps its label would pass every current assertion. The fix to the layout itself may live in the resource files and still needs a look. What I want here is a test that pins down the outcome on a small phone.

Robolectric's default legacy graphics does not measure text realistically, so line counts would mean little. I'll run the test under @Config with the qualifiers w360dp-h640dp-port and @GraphicsMode NATIVE so text is measured as on a device. After openNew I idle the main looper so layout has run. Then, for each role, I assert two things. The width must be positive, and the message carries the text and pixel width so a failure is readable. The line count must be exactly 1. Using the view's own text keeps the test independent of string values and locale wording.